The toast list on the toast screen gets out of step with the controller's visible messages. When a message is added or removed, only existing rows are refreshed and the row count is not updated. Changes made while the screen is paused also never show up when it returns. The list should always match the controller's current visible messages.

Right now the fragment registers with VisionToastController only while resumed. Its refresh callback posts notifyItemRangeChanged over positions from 0 up to the current size of getListVisibleMessage(). That tells the RecyclerView only that existing positions changed, not that items were inserted or removed. So a new toast never gets its own row, and after a removal the adapter's idea of the count drifts. The swipe handler destructs the message and deliberately leaves the row in place, relying on the controller callback to update the adapter. With a range-changed notification, that update never reconciles the count.

I'll switch the callback to notifyDataSetChanged. It rebinds everything and re-queries the item count, and the list is small enough that the cost doesn't matter. Precise insert/remove notifications would need the index of the changed message, and the callback doesn't appear to carry one. Because the listener is detached while paused, I also call notifyDataSetChanged in onResume so the list catches up. I'll update the swipe comment to mention onResume. A test should post and remove messages, and also post one while paused, then check the adapter count matches the visible list.